The class that every DAO and repository is initialised with is called a loading dialog, but it is really the database handle. Because of the name, readers of CustomizeListPane and the other callers misread what they are passing around. It should be named for what it is, and every call site should be updated to match.

Today CustomizeListPane's creation code builds a LoadingDialog from the activity and the loading string, stores it in a local called loding, and passes it to CustomizationDao.init. That DAO is then shared with the edit pane. The name suggests UI, yet the object is only ever handed to init methods and to QuestionRepo.getAll, and elsewhere it gets close() called on it. It behaves as a database mapper, not a dialog. I'm renaming the class to SqlMapper in the common package and keeping its constructor signature of a context plus a string. That way each call site changes only in the type name and the variable name.

Other files need the same update. These are PlayerListFragment, GameDataLoader, LoadQuestionsTask (including its comment), QuestionListFragment, MainActivity's two QuestionManager handles and the tests. The existing tests build DAOs through this constructor, so they should still compile and pass unchanged apart from the rename. Their behaviour should not move at all. I also tidy the misspelled local loding.